When the server has a newer statuses database than the installed "stbase", the main screen offers it only once. If the user dismisses that offer, they are never asked again and stay on the old database. The offer should appear on each launch of the main screen until the newest database is installed.

Today app_stupdate's onPostExecute returns early when the newest name equals "stbase" or equals "stbase_offered". Otherwise it writes the newest name into "stbase_offered" before building the dialog. That write is what makes the offer one-shot: a dismissal is recorded the same as an acceptance. I could clear the key when the user declines, but then a user who backs out of Download would also lose the reminder. The simpler rule is to drop the "stbase_offered" check and write entirely, so the only condition is "newest is not the installed stbase". Old installs will probably still carry a stale "stbase_offered" value, which nothing reads any more. The javadoc has to lose the "not offered before" clause.

The test named onlineMainOffersANewerDatabaseOnceAndDownloadOpensIt asserts that a second start shows no dialog, which no longer holds. I rename it to drop "Once" and remove that assertion and the removal of "stbase_offered". It should still check that the dialog's button opens Download, and that once "stbase" is set to the newest name, starting main shows no dialog.